The QR scan login screen shows its user-facing text as hard-coded English. This covers the toast when camera permission is denied, the "Log in as …?" confirmation dialog, and the success and failure toasts after the scan confirm request. Players on non-English devices see English in an otherwise localized SDK, and integrators cannot override or translate these messages. These texts should come from the SDK's localizable resources, in line with other SDK screens. They need to keep the nickname and error code in their wording.

In LilithScanActivity, every message the user can see is a string literal. The permission-denied branch of the result handler toasts "Camera permission is required" and then finishes. onCodeScanned builds the dialog message by concatenating "Log in as " with the nick_name extra. The callback from AccountRequestHandler's PROTO_SCAN_CONFIRM toasts either "Login confirmed" or "Scan login failed: " followed by errCode. None of this can be translated. The same pattern is being cleaned up across the SDK: the bind screen, the auto-login names, the media permission rationale and the user-detail error toast.

I'll add string resources under the lilith_sdk_ prefix and import com.galnotra.sdk.R. Toast.makeText accepts a resource id directly, so the permission toast can take one. The two messages with a value need format arguments through getString(id, args), not concatenation, because word order differs between languages. The nickname and errCode go in as arguments, and translators decide where they sit. The OK and Cancel buttons already use android.R.string, so they stay as they are.

One edge case: nickName can be null if the extra is missing. Plain concatenation printed "null", and a %s placeholder will too, so nothing changes there. errCode should probably use a plain %s or %d that fits its type. The matching entries have to be added to the SDK's strings.xml, with translations where the project keeps them. A test should check that the dialog and toasts show the resolved resource text with the nickname and error code filled in.